When a task posted to a dispatcher throws, its ids stay registered, so has() keeps reporting it as pending forever. With the thread-backed dispatcher, the throw also kills the worker thread, so later tasks never run. A failing task should be reported, dropped from has(), and leave the dispatcher able to run the next task.

Today ComparableTask.run() calls the wrapped runnable and only then calls mDispatcher.finish(this). An exception skips finish(), so the ids linger. In ThreadDispatcher the worker loop catches only InterruptedException, so a RuntimeException escapes run() and the thread dies. ExecutorDispatcher drops rejected tasks after shutdown without finishing them, which leaves has() true as well. The fix is to wrap the run in try/finally so finish() always runs. The worker should catch RuntimeException and pass it to its uncaught handler, which keeps the failure visible instead of swallowing it. Once the worker catches exceptions, a quit() during a task should not depend on the interrupt flag alone, because the task may clear it. So I want a volatile quit flag checked next to isInterrupted(). The rejection handler should call finish(r) when the executor is shut down.

In the test I post a throwing task with id 9 next to the existing ones. I install a no-op default uncaught handler so the report does not fail the run, and restore the original handler in tearDown. Then I assert that has(9) turns false after the barrier, which proves both that the id is dropped and that the thread goes on to the next task.